The loading indicator and the item-click callback interface have moved out of the base module's com.base.manager and com.base.view packages. Their new homes are com.cjt2325.cameralibrary.LoadingManager and com.callador.OnClickListener. The app code still points at the old locations and will not compile until every screen, dialog and custom view uses the new ones.

This fragment imports LoadingManager from com.base.manager. It also wires its MatchAdapter with an anonymous com.base.view.OnClickListener that has the two-argument onClick(View, Object) method. It casts the Object to FriendBean. Both types now live elsewhere: LoadingManager in com.cjt2325.cameralibrary and the listener in com.callador. So the old references break the build.

The fix is to repoint the import and the fully qualified listener name. I keep the fully qualified form, though this class also implements View.OnClickListener and a plain import would not clash with that name. Nothing in the callback body changes. The adapter's setOnClickListener presumably now expects the com.callador type, which still needs a quick look.

The same repointing has to happen everywhere: PublishTimelineActivity, ChongWuDialogManager (including the public showTaskInfoDialog signature), TimelinePhotosView, UserPhotosView, and the other activities. After that, a clean compile plus tapping a match item and opening the friend detail is enough to verify it.